The home screen has no way to reach voice settings, video prescription import or the metronome mixer. The voice dialog's confirm and cancel buttons do nothing, and the mixer's preset chips and reset button do nothing either. Importing a video prescription builds a plan from the parsed video but never hands the prescription to the walking engine. So the active plan and the engine can disagree. Users need a home card that opens these three features. Confirming the voice dialog should apply the chosen language and speed, and cancel should discard the picks. The mixer controls should move the sliders and set the metronome level. An import should only become the plan once the engine has accepted it.

Right now the click targets for the voice dialog (r8LambdaClick302 and r8LambdaClick303) and for the mixer (onClickLambda112 and onClickLambda113) are empty bodies with a "Later issue's screen" comment. Nothing on the home screen opens those dialogs. importVerifiedYoutubePrescriptionToPlan maps the parse result straight into a TrainingPlan using p.prescriptionConfig, so the engine never sees the prescription. The two voice dialog refs that hold millisecond timestamps, voiceProgrammaticScrollExpiresMs and voiceScrollLastUserMs, are typed as Ref.IntRef. Clock millis are Long, so the signatures need to change to Ref.LongRef to match the dialog code that builds these refs.

First I need an entry point. I'll add the new voice/import/mixer card as a block right after the saved sessions block, before the BLE refresh. The voice dialog needs somewhere to keep the speed pick, so MainActivity gets a voiceSpeechSpeedIndex field defaulting to 1, which means normal. 0 is slow and 2 is fast.

For the import, I want the engine to be the authority. I'll switch from map to mapCatching and take the config from applyVerifiedVideoPrescription(p).getOrThrow() instead of reading prescriptionConfig directly. If the engine rejects the prescription, the caller gets a failed Result and no plan, rather than an exception escaping. The plan's durations then match what the engine actually applied. I'm casting walkingEngine to WalkingEngineServiceImpl. I still need to check that it is always that implementation. If it isn't, the ClassCastException would at least land inside mapCatching as a failure rather than crash.

For the mixer, a preset chip reads the percent from items[index], clamps it to 0..100 and sets every bar to it. It then passes pct / 100.0 to the action and refreshes the visual state. Reset calls first(), treats the result as a Number, and clamps it to 0.0..1.0. It then rounds the level to a percent for the bars and passes the unrounded level to second. Both rely on unchecked casts of the Function parameters and of items, hence the widened @Suppress. I need to make sure roundToInt is imported in this file.

For the voice dialog, cancel clears the interaction and settling flags. It puts selSpeed back to activity.voiceSpeechSpeedIndex and puts selectedLangIndex back to the index of currentLocale.tag in langs. If that tag isn't in the list, the index falls back to 0 via coerceAtLeast. Then it dismisses the dialog. Confirm has one subtle case: the user may tap it while the scroller is still being dragged or settling. If the scroller is ready and either flag is set, I take the centred language from voiceCentredLangIndex instead of the stale selection. Then I clear the flags and clamp the index into langs. I resolve the locale with SupportedLocale.fromTag and set both activity.currentLocale and WalkingEngineServiceImpl.currentVoiceLocaleTag. I store the speed, dismiss the dialog, and call renderFullAppWithTheme so every tr() text redraws in the new language.

The new card's file calls importVerifiedVideoPrescription and StemSliderSeekBarListener, so both move from private to internal. Tests should check the following. A preset of 150 clamps to 100 and sends 1.0. Reset with a supplier returning 1.5 sends 1.0 and sets the bars to 100. Cancel with a locale missing from langs restores index 0 and the saved speed. Confirm during a drag uses the centred index, updates the engine's voice locale tag, and rerenders. An engine rejection during import yields a failed Result and no active plan.